The quiz activities have leftover dead code. Collections get allocated and then thrown away straight after, or never read at all, and some imports are no longer used. This adds noise and lint warnings. The cleanup must leave quiz behaviour exactly as it is.

In FlagTimed, newGuess builds a `details` ArrayList that nothing ever reads. The line that builds it also ends with a stray double semicolon. checkCorrect creates an empty HashMap and then at once replaces it with `ans.getCountryFlagMap()`. So the first allocation is wasted, and a reader may think the empty map matters. Once `details` is gone, nothing in the class uses `ArrayList`, so its import can go too. HashMap and List are still used and keep their imports. I will declare `map` directly from the getter. That changes neither the flag lookup nor the string comparison, so an unknown answer still maps to "null" and counts as wrong.

The same pattern shows up in the other Flag, Currency, Capital and Cities activities, so I am cleaning them all together. I have to match each declared type to what the getter really returns. In CurrencyTimed, for example, the map is declared as String to Integer, but `getCurrencyCountriesMap` appears to return String to String values. That type needs a look when I fold the two lines into one. No behaviour should change. A test can check that a right answer is counted as correct, and that text missing from the map is still counted as wrong.